Some local names in the tabletop-mode code say something other than what they hold, which makes the fold and layout logic hard to follow. The size-change listener calls the old right edge `r2`. The rectangle returned for the fold is called `left`. The flag that only records whether the display is rotated sideways is called `across`. I'd like these names to match what each value is, so readers stop misreading the hinge checks. Behaviour must stay exactly the same, and this is a readability cleanup only.

In TabletopMode, the root's layout-change listener receives the old bounds as ol, ot, r2 and ob. Only the old right edge breaks the pattern of the other three names. I'll rename it to `or` so the size comparison reads plainly: new width r - l against old width or - ol, and the same for height. That check returns early when only the position moved and otherwise posts `apply` to the handler. It must keep exactly that form.

In the fold-geometry check, the result of foldInRoot() is stored in `left`. Nothing in the code treats it as a left half. It is the fold rectangle, tested for null, for being taller than wide, and for spanning from top <= 1 to bottom >= h - 1. I'll call it `foldRect`. In legacyHingeAcross, `across` only records whether the rotation is ROTATION_90 or ROTATION_270. The real "hinge across" decision is the method's whole return value, which also needs w > drawnH and an aspect at or below BOOK_MAX_ASPECT (1.4f). So `sideways` names the flag for what it is and no longer echoes the method name.

Each rename is local to a lambda or a method, so no other code in this file has to change. The early return for multi-window mode stays put. The other files changing alongside look like the same kind of naming cleanup; I'll leave them to their own edits. Since nothing changes in behaviour, existing tests for tabletop detection should pass untouched. I would check that a move without a resize still doesn't post `apply`, and that the legacy path still accepts a 2200x1800 window and rejects 2400x1080.